City name lookup does not get a working platform geocoder from the provider graph. The binding it relies on hands back something other than a geocoder, so resolving a location to a city name fails. The graph should supply a real geocoder for the app's context and default locale.

In ProviderModule, settingsReader is built as a SettingsReaderFactory over the raw contextProvider. The same object is passed into SettingsMigrationFactory, and it is probably also what reaches cityGeocoder.geocoderProvider. CityNameFetcher casts the result of b() to android.location.Geocoder, so a binding that yields anything else breaks city name fetching. GeocoderProvider already builds a Geocoder from the context and Locale.getDefault(). I will bind settingsReader to it instead, wrapping contextProvider in ModuleContextProvider, because GeocoderProvider reads the context through a ContextProvider2 cast. That is the same wrapping lazySettings already uses.

GeocoderProvider will extend BoundProvider and expose get(), which returns b(), so the graph can use it like any other binding. CityNameFetcher will cast the provider itself to GeocoderProvider rather than casting its output. SettingsMigrationFactory still needs a check that it works with the new settingsReader. A test should confirm that the bound provider returns a Geocoder and that CityNameFetcher gets through to getFromLocation.